LoginAction and many other action classes extend ya.l_2 and return la.l_2.a. These names are unclear, so the code is hard to read and doesn't look like ordinary Kotlin-interop Java. They should extend the standard Kotlin lambda base class and return the standard Unit value, with behaviour unchanged.

Right now LoginAction extends ya.l_2, implements xa.a_2, and ends E() by returning la.l_2.a after it launches a LoginEffect through u2_2.s. From how they are used, ya.l_2 is probably the lambda base class and la.l_2.a the Unit singleton, but nothing in their names says so. The same pairing appears in NoOpAction2, SetTrueAction, BusTimeAction, LoadGradesAction and the other action classes. I'm changing all of them together so the code base stays consistent. I'm not wrapping or aliasing these types; each class now imports kotlin.jvm.internal.Lambda and kotlin.Unit directly.

Only the superclass and the return value change. The effect launch, the fields and the constructor arguments stay as they are. xa.a_2 keeps its current name, because how it maps to a function interface still needs checking. Two things still need a look: whether anything casts to or checks against ya.l_2, and whether anything compares results with la.l_2.a. A test should confirm that E() returns Unit.INSTANCE and still schedules the LoginEffect.